In the board scan that finds a square holding one of the player's pieces, the local names for the two piece colours, `corPeaoJog` and `outroCorPeaoJog`, are confusing. Neither says which value belongs to the occupant and which to the player. Rename them so the comparison reads clearly, without changing behaviour.

The method in `Tabuleiro` walks the board, and in the inner loop `j` runs from 1 to 8. For each occupied square it reads the colour of the piece on it from `recuperarPosicao(i, j).informarOcupante().informarCorPeao()` and the colour of the `jogador` from `jogador.informarCorPeao()`. When they match it stores `i` and `j` in `coordenadas`. The current names are misleading. `corPeaoJog` actually holds the occupant's colour, and `outroCorPeaoJog` ("other") holds the player's own colour, which is backwards to how a reader parses it.

I'm renaming them to `corPeaoOcupante` and `corPeaoJogador` so each name says where its value comes from, and the `if` then reads as "occupant colour equals player colour". I considered inlining both calls into the condition, but separate named locals keep the line short and readable. Both variables are local to this block, so nothing else in the file or project needs to change.

Behaviour stays the same: the same comparison on the same values, and the last matching square still overwrites `coordenadas`. Existing tests for this lookup should pass unchanged. If none exist, a good test is one that places a piece of the player's colour on the board and checks that its coordinates are returned.